The new terms-and-conditions presenter does not reliably thread its three background calls: logging out, reading whether the user already accepted the conditions, and saving the acceptance. Each call should run off the main thread and deliver its result back on the Android main thread, so the screen's progress, hide and error rendering stays responsive and valid when those callbacks reach the view.

Right now each chain in `NewTermsAndConditionsPresenter` calls `.b(...)` and `.a(...)` with scheduler factories named `Schedulers.d()` and `Schedulers.b()`. These single-letter names are unclear. They do not read as the usual RxJava operators, so the presenter probably either fails to build or does not schedule the work as intended. The callbacks touch the view: `render`, `hideProgress`, and the logout success path that runs before the login screen opens. So the subscription has to happen on an I/O scheduler and delivery has to happen on `AndroidSchedulers.mainThread()`. I am replacing each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

One thing to watch: the logout chain uses unqualified `Schedulers`/`AndroidSchedulers`, while the agent calls use fully qualified `io.reactivex` ones. `userInteractor` is probably on the older Rx API, since its callers use `toBlocking()` and `await()`. I am keeping each chain on its own library's schedulers rather than unifying the imports, which could mismatch the types. A presenter test should override the io and main-thread schedulers with trampolines. It should then check the following: progress renders first; an accepted or not-accepted answer maps to the right view state; `setTermsAccepted` ends in `hideProgress`; and the logout success callback runs only after logout completes.